The popup helper's dismiss callback is named `onDismiss2`, which is unclear and reads like a leftover workaround. Callers implementing the interface should get a plain `onDismiss` method. Related small cleanups to the view-inflating helpers are welcome while we're in there.

`ListPopupHelper` exposes an `OnDismissCallback` interface whose single method is `onDismiss2()`. The popup's dismiss listener restores the window alpha to 1.0f and then, if a callback is set, calls `onDismiss2()`. The "2" suffix carries no meaning. It makes the API look odd to anyone implementing it. I'll rename the method to `onDismiss()` both in the interface and at the call site inside the dismiss handler. Since it is a nested interface, there's no clash with `PopupWindow.OnDismissListener` to worry about.

Renaming an interface method breaks every implementor. So I'll probably need to update each anonymous class or lambda elsewhere in the project that implements `onDismiss2`. I still need to search for those. While here, I'll simplify `createView` and `createLeftView` to return the inflated view directly, without going through a temporary local. Behaviour stays the same. A check should confirm the callback still fires after dismissal and after the alpha reset.